Reflective calls in the USB device factory spell out their arguments as explicit arrays, the same clutter found elsewhere in the codebase. Make these calls read plainly by passing arguments directly, with no change in which constructor is found or what it receives.

UsbDeviceFactory looks up the driver class's public constructor that takes exactly one UsbDevice, then invokes it with the device. Today it builds a Class[] holding UsbDevice.class for getConstructor and an Object[] holding usbDevice for newInstance. Both methods are varargs, so passing the single values directly compiles to the same arrays. I'm doing the same cleanup in the other files that use this pattern: getMethod calls, String.format calls, and AsyncTask.execute.

The only trap with varargs is an argument that is itself an array or null, which the compiler could take as the whole array. Here the arguments are a Class and a UsbDevice, so each one is wrapped as a single element. The NoSuchMethodException handling and the cast to UsbDeviceInfo stay as they are. A test should check that a registered driver class is still built from a given UsbDevice, and that a class without a matching constructor still ends in a RuntimeException.